Several places in the downloader and tracker code open SharedPreferences with a bare `0` as the mode, or reach `MODE_PRIVATE` through a `context` instance. The access mode is the same private one in both cases, but this is hard to read and reads like a lint warning. Every call should name the mode explicitly and consistently, so the intent is obvious to future readers.

In this class, three calls to `context.getSharedPreferences(TAG_SB_LOCAL_DATA, 0)` pass a literal zero. They are the debug dump of all keys, the check-time block and the loop over `fileInfos`. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is already private access. The literal hides that, though, and a reader might suspect a different mode was meant. I'll replace each zero with `Context.MODE_PRIVATE`. Because it is the same constant value, the resulting file, keys and read/write semantics do not change.

The same cleanup is needed elsewhere. MyMobileAppTracker uses `0` for both purchase-data preference names. DLCDownloaderWithUDW writes `context.MODE_PRIVATE`, which accesses a static field through an instance. I'll switch that to the class-qualified form instead of only fixing the literals, so every site reads the same way. Other files may need the same treatment and still need a search. There is no behavioural edge case here, so a test would only confirm that existing stored values are still read back from the same preference file after the change.